Genre and playlist names stored as GBK bytes misread as Latin-1 still appear garbled in the category lists, even though the binder already converts them. The lists should show the proper Chinese names, while accented Latin-1 names such as "Naïve Señor" stay unchanged.

In setViewValue the binder sets the name column's text to Util.convertGBK of the cursor value. It returns true only for the _ID column, whose text is the count of members longer than 60000 ms. For the name column it falls through to return false. The adapter's default binding then runs and probably writes the raw cursor string over the converted text, so the conversion never shows. The fix is to return true right after setting the converted name, in both name branches. I also update the doc comment, since it describes the old fall-through.

Once the converted text actually reaches the screen, convertGBK has to be stricter. Otherwise Latin-1 names with accents would be turned into nonsense. That is handled in Util, and UtilTest pins down that "Naïve Señor" comes back unchanged. The library test should add a misread GBK genre and a misread playlist, and expect "抒情|0" to appear next to the existing rows in both lists.